The shared helper class can show tips, loading, waiting and alert dialogs, but it cannot show a dialog whose body is a screen's own layout under a title, with a sure button and a cancel button. Screens need one call that shows such a dialog, so that each screen does not have to build and configure the dialog itself.

CommonUtils already wraps the dialog2 classes (TipsDialog, LoadingDialog, WaitingDialog) in static helpers such as showAlertDialogWithTitle. There is no helper yet for a dialog that inflates a caller-supplied layout. CustomContentDialog, from the same package, takes a layout id and a CustomContentCallback. I am adding showCustomDialog, which takes the context, title, sure and cancel texts, the layout id, a cancelable flag and the callback. It builds the dialog, sets the title, sureText and cancelText fields, sets whether it can be cancelled, and shows it. This fits the existing helpers and needs only one extra import.

I am not checking here for a null title or null button texts. Whatever the caller passes goes straight into the dialog fields, so how those render still needs a look inside CustomContentDialog. A test should confirm that the dialog shows the given layout under the given title with both button texts, that the callback receives the taps, and that the cancelable flag controls back-press dismissal.